The registration page is the last login-flow page still built on the older helper set: the email-exists checker and its callback, the text validator, and the view background helper. It also still uses the old host calls for closing a page, passing the options-page plan to the login handler, and showing or hiding the guide popup. The sibling login and register-options pages have moved to the consolidated helpers and the shared interaction API. Registration should move too, keeping the same validation order and error tips, so the flow stays consistent and the old helpers can go. Error tips should also stay hidden while the page is paused.

The registration page checks input in a fixed order. An empty email comes first, then a malformed email, then a password that fails validation, then network availability. Each failure swaps the field background to the error drawable, brings up the keyboard and shows a popup tip anchored to the email or password marker. An input filter rejects illegal characters and warns at 20 characters. When the email field loses focus, an asynchronous existence check runs, and its callback only acts if the key still matches the current text. All of this goes through EmailChecker, EmailCheckCallback, TextValidator and ViewUtils, plus the host's closePage and the popup's setEmailTipStyle, setPasswordTipStyle, showTip and dismissTip.

The other pages in the flow now call dismissInteraction and startInteraction on the host, and the receivers and ForgetKeyHandler do the same. That leaves this page as the one holdout on the old API. Rather than keep shims alive for a single caller, I move it onto the consolidated classes. UserInfoLoader with ResultListener replaces the checker and its callback, with load and reset taking over from check and release. MediaUtils covers the validation calls, InputViewStyler.setBackgroundRes covers the backgrounds, and the popup uses setAnchorTop, setAnchorBottom, showAt and dismiss. The field names emailChecker and emailCheckCallback can stay, so the rest of the class does not churn.

The risky part is matching behaviour, not names. MediaUtils.isNonEmptyEmail has to accept exactly what TextValidator.isEmail accepted. In submit, emptiness is already caught by TextUtils.isEmpty, and checkEmail also guards on it, so the "non-empty" part should change nothing. isPasswordLengthValid has to match isValidPassword. The name suggests only length is checked, so I need to confirm that the old rule did not also check content. hasInvalidChars has to reject the same input that hasIllegalChar did. dismiss must still return whether a tip was consumed, because onBackPressed relies on that value to decide whether to call dismissInteraction. The login handler's setter becomes handleByte. That name is unclear, so I still need to check that it really stores the options-page plan.

One change in behaviour is deliberate. showErrorTip used to bail out only when the page was finishing, and now it bails while the page is paused, and the doc comment says so. A consequence is that an existence result posted through runOnUiThread while the page is paused changes the background but shows no tip. The tip state is also not set in that case. I accept that, since a popup shown on a paused page is what we want to avoid. dismissErrorTip still resets tipState even when no popup exists.

Beyond this file, the options page, the login page, the forget-key handler and the finish receivers are already moving to the same host and helper names. InputViewStyler is new and null-guards the EditText before setting the resource. Once nothing references them, the old utils classes can be deleted, though that still needs a project-wide search.

Tests should pin down the validation order and the drawable and tip shown for each failure. They should check that a stale existence result with a mismatched key is ignored, and that exist == true shows the email tip. They should check that onDestroy resets and nulls the loader. Back handling needs two cases: it consumes the press when a tip is visible and dismisses the page otherwise. Finally, no tip should appear while the page is paused.